This view model imports its coroutine primitives (Dispatchers, launch, Channel, and the Flow, MutableStateFlow, StateFlow, receiveAsFlow and update helpers) from unclear internal packages such as Xg, Zg and ah. It should use the standard kotlinx.coroutines library instead, so the code is readable, maintainable and consistent across the project.

Right now the file pulls Dispatchers and launch from a package named Xg, Channel from Zg, and the flow types and operators (Flow, MutableStateFlow, StateFlow, receiveAsFlow, update) from ah. Those names say nothing about what they contain, and the same kind of import shows up in many other view models and flow wrappers in the project. The names match the kotlinx.coroutines API one for one. So the clean fix is to point each import at its real home: kotlinx.coroutines, kotlinx.coroutines.channels or kotlinx.coroutines.flow. I am not going to add aliases or wrappers around them.

The body of the file should not need to change, since the simple names stay the same. The ciam imports, CountdownTimerHelper and OtpMessage, stay as they are. Other files that use the same Xg, Zg, ah or flow packages need the same treatment. Once those are all moved over, it is probably worth checking whether anything still depends on the old packages. The main check is that the module compiles and that the existing view-model tests for the countdown and OTP message flow still pass.